On the consumer home screen, the customer-service entry should open the customer-service page that the backend's common config names. Today that address is probably never loaded or kept, so the entry has nothing reliable to open. This entry is a consumer's way to reach support, so it needs to work and be covered by the home tab tests.

In MineFragment, initNetWorkRequest is empty, and nothing there watches the model's commonLiveData. So the common config, including customerServiceUrl, is probably never fetched or stored where the customer-service and shop entries read it. I still need to check the home tab's iv_customer click handler. It likely reads ConstantCache.customerServiceUrl or the persisted copy under KeyContant.KEY_CUSTOMER_SERVICE_URL.

The fix is to call model.getCommonConfigInfo() in initNetWorkRequest. An observer on commonLiveData then fills ConstantCache.commonConfigBean and customerServiceUrl and also persists the URL, so a later launch still has it. MineViewModel already exposes both the request and the live data, so I reuse them rather than adding a separate fetch on click. If the config comes back null, the persisted value becomes an empty string. In HomeTabTest, the J5 test grows into J5 and J25. It keeps the feed and festival-gift checks, clicks iv_customer, waits briefly, and asserts that the last started screen's extras contain "/#/customerService". That pins the entry to the config's page.